The emoji on each soul tile in the soul picker ignores the tile's colours. The chosen soul's label switches to the accent-contrast colour, but the emoji does not. The emoji should be drawn by the keyboard's shared glyph helper and tinted to match its tile.

In SoulList, each row draws soul.emoji with a bare Text at 18.sp, with no tint. The displayName next to it is coloured onAccent when chosen and textPrimary otherwise. This file also holds a second composable, EmojiText (JVM name emojiText), which wraps the emoji in a sized Box. The Java EmojiText.render bridge calls that composable and drops the tint, changed and defaults it receives. So there are two emoji paths that ignore colour, and neither matches the shared helper TalteVoComponents.showEmojiGlyph.

I will have the row call showEmojiGlyph directly, with size and font size both 18f. I will pass the same onAccent/textPrimary choice the label uses, and get the composer through ComposerBridge.of(currentComposer). I will then delete the local EmojiText composable and point EmojiText.render at showEmojiGlyph, forwarding all of its arguments. One thing needs checking: the label wraps its colour in c(), but the helper takes the raw tint value, so I should confirm showEmojiGlyph expects the theme's raw colour. A test should check that the chosen tile's emoji gets onAccent and an unchosen tile's gets textPrimary, both at the 18 size.